The lifecycle change streams on LifecycleObserver are reached through Java-style getter calls (getLifecycleChanges(), getActivityLifecycleChanges()) that read awkwardly from Kotlin. Expose them as idiomatic Kotlin properties, lifecycleChanges and activityLifecycleChanges, so Kotlin callers such as Lifecycle.subscribe use property syntax instead.

Both subscribe overloads in Lifecycle's companion call LifecycleObserver through getter methods. The first subscribes directly to the global lifecycle stream and wraps the disposable in a DisposableRunnable. The second filters the activity stream with cls.isInstance on the activityRef before passing it.lifecycle to the observer. The getter form is left over from a Java-style API. I am turning the streams on LifecycleObserver into Kotlin properties named lifecycleChanges and activityLifecycleChanges, and these call sites switch to property access. The filtering, subscription and disposal logic stays exactly as it is.

Other Kotlin callers of the old getters probably need the same update, and I still need to check for them. Java callers keep working only if the properties compile to getters with those same names, so I should confirm that and avoid @JvmField. A test should check that subscribe with and without a class filter still delivers events and that running the returned Runnable stops them.